JMS provider codes are written as bare integers (0, 1, 2, and 3 in places) across the send-master code: in the default provider field, in the JNDI factory switch, and in the Project defaults and sample setup. Readers have to cross-reference comments to know what "1" means. Give the provider codes readable shared names without changing which factory each code selects.

Right now SendMasterJMS defaults pProvider to the literal 1, and getJNDIFactory switches on the literals 0, 1 and 2. Codes 0 and 1 both return the file-system RefFSContextFactory, 2 returns the WebLogic factory, and anything else throws InitializationException with ERROR_NO_PROVIDER. The Project classes likewise default pJMSProvider to 1 and call setJMSProvider(1) in their sample main. The other SendMasterJMS variant uses 3 for the provider that needs a principal and credentials. The meaning of each number lives only in comments, and those comments disagree on labels.

I'll use named int constants from SendMasterConstant: IPLANET for 0, MQSERIES for 1, WEBLOGIC for 2, and OAS for 3 where it is used. I'll import it and replace the literals. Constants work as switch case labels only if they are compile-time constant ints. That rules out an enum, which would also break the int-based setJMSProvider API. The values must match the existing literals exactly, so defaults and the factory mapping don't change. Each Project file and SendMasterJMS variant needs the same swap and probably an import. A test should check that getJNDIFactory returns the same factory class for each code and still throws for an unknown code.